Tests of the to-do widgets only check that the strike-through view on a done to-do is marked visible. That passes even when the line has no colour, sits beside the title, is the wrong width, or is too thick and shows its own text. We want the tests to confirm that a done to-do is really drawn struck through, as a user would see it, in each widget that has one.

Today the list widget test asserts only that del_line_tv is VISIBLE after the item is marked done, and the MIUI 4x4 test only compares row texts. A visibility flag says nothing about where the line lands or whether it can be seen. The layouts seem to draw the strike as a view with a coloured background and a copy of the title's text. If that view were tall, the copied words would show. If it had no background, nothing would show. I want one shared check that works on a laid-out slot or row. It maps todo_item_title and del_line_tv into the root's coordinates with offsetDescendantRectToMyCoords. The line must match the title's left and right edges and be between 1px and ceil(2*density) tall. Its centre must be within a dp of the title's centre. Its background must be a ColorDrawable with alpha above zero, and every view from the line up to the root must be VISIBLE.

I am putting this helper beside describe() on the home-screen harness so the list, quadrant and MIUI tests can all call it after laying the row out with shown(). An empty title rect fails too, so an unlaid row cannot pass by accident. The failure message prints both rects and the drawable to make misplacement easy to diagnose. Geometry alone does not prove pixels appear, so the MIUI test should also render natively and check the title is read and the line is seen on a launcher window. The list test needs a chip text colour set so the row colours are realistic.